GUI tests cannot get past native GTK file and folder choosers. SWT's FileDialog and DirectoryDialog do not open SWT shells, so the test driver can neither find nor answer them. Flows that ask the user for a file, such as reading a movie's technical data from a video file with F7, therefore go untested. Tests need a way to pick a path in these dialogs the way a user would.

The driver already handles SWT shells: it waits for them by title and presses their buttons, as when it confirms "Do you really want to close". A GTK file chooser is a native window outside the SWT widget tree, so that approach cannot reach it. The only practical way in is from the X side. I'll use xdotool to find a visible window whose name matches the title, retrying with short sleeps up to a bounded number of attempts. If none appears I throw an AssertionError naming the title, so the failure is readable. Several window ids may come back, so I take the first one.

After that I do what a user does: focus the window, press ctrl+L to open the location bar, type the path with a small per-key delay, and press Return. There are pauses between steps because GTK needs time to settle, and that is a weak point. Faking an SWT event will not work here. The test I need is F7 on a movie with an ffmpeg-made AVI, checking that the saved technical data matches the file. That test also needs xdotool and ffmpeg installed.